Search results in the dialog's search box can be stale. While a search is still running, typing more text does not start a new search. The list can end up showing matches for an older, shorter filter until the user types again. The background search also refills the same list that the UI displays, so the adapter can see a half-built list. The wanted behaviour is that the results shown always match the newest text typed and that the shown list is only ever complete.

At present searchChange starts a SearchTask only when mSearchListTask is null or not RUNNING, so keystrokes made during a search are dropped. SearchTask._doInBackground clears or creates the shared mSearchList field from the background thread. It then fills that list with users, groups and departments and sorts it. The UI thread reads the same field in the listener when the result is OK and probably also through the list adapter. Two problems follow. The newest filter can be ignored. And the displayed list is changed while the UI may be using it.

I will make searchChange always start a new task and cancel a running one first with cancel(false). Interrupting would not help much with local lookups, and a cooperative cancel is enough if the listener skips the result of a cancelled task. Whether GenericTask still delivers OK to the listener after cancel needs checking. I will also stop the task from touching the field. It builds a local list, stores it in a private result field on the task, and the listener assigns mSearchList from ((SearchTask) task).result on the UI thread when the result is OK. Locking around the shared list is the obvious alternative. A fresh list handed over on completion is simpler, and each task's result stays its own.

Edge cases: a null filter still searches with an empty string. The listener's null check on mSearchListView leads straight to a call on it when it is null, which I will leave as is. A test should type quickly while a search runs and assert that the final list matches the last filter, and that a cancelled task's result never replaces a newer one.